In the widget's floating overlay, the task's check box always closes the overlay after it commits. Completing a task should still close it. Un-checking a task that is already done should reopen the task, leave the overlay open, and show the box as unchecked.

Right now commitChanges in TypefaceStyles commits the batch to the app's repository and shows the toast if there is one. It then calls onDone whenever onDone is non-null. The doc comment already says that flag holds the caller's decision about closing its screen, and that onDone carries it out. In practice flag is ignored, so every commit closes the screen. I will make onDone run only when flag is also set. I prefer that to having each caller drop onDone, because the callers already compute flag. Callers of commitChanges probably need a look to confirm they pass the flag they mean.

Once the overlay can stay open, it has to show fresh data. WidgetOverlayActivity therefore follows repository.state while resumed and updates source, and it cancels that job in onPause. The test completes a task and checks that the overlay finishes. It then opens the overlay again and clicks "[x]". After that the task is not done, the overlay is not finishing, and the view contains "[ ]".